The apply flow can only send an application. It has no way to load what a job's application asks for, or which steps and stages it involves. Nothing is wired in the Koin apply module to get those details, so screens cannot show the right steps before submitting. The app should be able to fetch a job's application details and derive its stages and steps.

Today the apply module builds `JobApplicationProcessRepository` inline inside the `SubmitApplication` factory, passing only the GraphQL client. A fresh instance is made each time, and nothing else can resolve it. The repository is also changing: it now needs `GetAppLocale` so its read can send zone and locale to the GetJobApplicationProcess query. That means the inline one-argument construction no longer compiles. Rather than duplicate a two-argument construction in every consumer, I'll register the repository once as a `single` with both dependencies from Koin. `SubmitApplication` will then take it through `get<JobApplicationProcessRepository>()`, and the new read path will share the same instance.

On top of that I'll add factories for `GetJobApplicationDetails`, which reads the details by job id through the repository typed as `Repository<JobApplicationDetails>`, and for `GetApplicationStages` and `GetApplicationSteps`. Those two resolve their single dependency by plain `get()`, so I still need to check that their constructor types match something registered. The explicit type parameter on `GetJobApplicationDetails` matters, because the repository is registered under its concrete class, not the interface. A test should pin down that `SubmitApplication` still resolves from Koin and submits. Resubmitting for the same job should surface the server's "already applied" message. An unadvertised job should be refused with its message, and signed out the send should fail with a bare `Errored`.